The diagnostics section card no longer builds against the current names for the node helpers, the section model, the theme and the row renderer. It asks for a section `title` and a title colour getter that the section model and theme do not provide under those names. It also calls a row renderer entry that other callers, such as the recompose path, no longer use. The card should compile again and keep its current behaviour: a heading drawn in the theme's accent colour, a divider before each row, and each row rendered through the same renderer entry the rest of the diagnostics screen uses.

`DiagnosticsSectionContent` builds a column node by hand. It reads density, layout direction and view configuration from the composition locals, gets the node factory and four setters through `UiNode.Companion`, and runs those setters between `disableReusing` and `enableReusing`. It then draws the title by reading `section.title` and shifting `Themer.getTitleColor()` into the upper 32 bits for `Color.fromBits`. For each row it draws a divider and calls `DiagnosticsRenderer.DataRowView`.

Three kinds of mismatch break this. The node helpers (`factory`, `measurePolicySetter`, `densitySetter`, `layoutDirectionSetter`, `viewConfigurationSetter`) are now extension functions on `ComposeUiNode.Companion` declared in package `o`. I'll call them as `UiNode.factory()` and so on and drop the explicit `.Companion`, which I expect resolves more cleanly through the `UiNode` name. This depends on `UiNode` naming `ComposeUiNode`, which I still need to confirm. The helpers reach library-internal members, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`, the same suppression the helper files in `o` and `app` already carry. The section exposes its heading as `header`, so I use that. The theme's getter for this colour is probably `Themer.getAccentColor()`, which I still need to confirm. Finally, `RecomposeLambda` now calls `DiagnosticsRenderer.toComposable`, so the row call should go through that entry instead of `DataRowView`. One renderer entry keeps first composition and recomposition on the same path.

I'm keeping everything else as it is. The setters stay between `disableReusing` and `enableReusing`. The 32-bit shift of the colour int stays. The divider still goes before every row, including the first. The changed-flags expression `(changedFlags and 896) or 64` passed to the row renderer also stays, so skipping behaviour doesn't shift. I still need to check that `toComposable` has an overload taking (renderer, row, config, composer, flags) in that order with a data row. `RecomposeLambda` passes a `SettingsRow` and a `DiagnosticsViewModel`, so the overloads have to resolve by type.

Compilation is the first check. Beyond that, a test should render a section with a known header and several rows. It should pin down three things: the heading text comes from `header`, the heading colour equals the accent colour, and the number of dividers equals the number of rows, so a section with zero rows shows only the heading.